In the sort-and-edit screen, the change-duration dialog applies whatever item is tapped even when the user then presses Cancel. The label stays the same, but the next action uses the new duration. Cancel should leave the chosen duration untouched. Only OK should apply the selection and update the label.

Right now the single-choice callback writes durationIndex = position on every tap. So a pick is committed before the user confirms anything. The positive button only dismisses and refreshes timeText from durationIndex, and Cancel just dismisses. That leaves durationIndex changed while the label still shows the old value. The comment even describes this behaviour, and it is the bug. I'll have the callback only return true, so the dialog marks the item. In the positive handler I'll read dialog.getSelectedIndex() into durationIndex before building the "Time(...)" label from durationLabels. I prefer this to saving and restoring a backup index on cancel, because the dialog already tracks the selection and it also covers dismissing by back or an outside touch. The comment needs rewording to match.

The test should open the dialog, pick "2s" and press OK, then check the label reads "Time(2s)". Then it should reopen the dialog, tap another item ("0.5s"), press Cancel, and check the label still reads "Time(2s)". It would be even stronger to check that a later action uses 2 s, but the label check follows the existing test style.